The data binding class for the IPC network activity screen does not line up with the androidx data binding API. Its overrides and calls use unclear single-letter names (a, d, e, f, h, b) where the library expects its own lifecycle and accessor methods. As a result it probably cannot build, or will not hook into the binding framework. The title field should still reach the screen's text view as before. The related Wi-Fi choice fragment binding should also refer to the SSID and password input fields its layout really declares.

Right now ServiceNcActivityIpcNetworkBindingImpl's constructor calls a(root) and e(). It overrides e(), f(), a(int, Object, int) and d(), and it calls h() and super.h(). It reads the title with viewModelText.b() and writes it with TextViewBindingAdapter.a(). None of these names is part of the ViewDataBinding, ObservableField or TextViewBindingAdapter API, so the @Override annotations have nothing to override. The generated base class will probably never dispatch into this code. The comments already describe the intended roles: slot 0 is the title field, handled by the single case in the field-change callback, and the pending check means "not yet applied by the executor". So the fix is a straight mapping to setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, get and setText. I'm not adding wrappers that keep the old names beside the new ones.

The behaviour has to stay exactly as it is. invalidateAll assigns mDirtyFlags = 0x4L instead of ORing it in, so only the full-rebind bit is set. Setting the view model ORs in 0x2L and then requests a rebind. executeBindings copies the flags and clears them under the lock, then writes the text whenever (dirtyFlags & 0x7L) != 0. If there is no model or no title field, viewModelTextGet stays null and null is written, which clears the view. I'm keeping all of that and updating the comments that mention a() and d() to the new names.

The choice fragment Impl still calls setTag and setText on summaryTv and tipTv. The abstract ServiceNcIpcChoiceFragmentBinding declares wifiNameEt and wifiPasswordEt as TextInputEditText fields, so those references have to follow. The SSID text goes to wifiNameEt and the password text goes to wifiPasswordEt, under the same 0xd and 0xe masks, and the class doc should say so. Other binding classes in the module may have the same single-letter problem, and they still need a look.

A test should set an IpcNetworkViewModel whose title field holds a value, run executePendingBindings, and check the text view. It should then change the field and confirm that the new value appears. A null view model should leave the text empty. hasPendingBindings should report true right after invalidateAll and false once the bindings have run.